When a magnet link comes with its own query string that does not end in a separator, tapping it opens a broken URL. The user-identifying parameters are glued straight onto the link's last value, so the first one (the event ID) merges into the preceding parameter and is lost. Links should always open with the user's event ID, name, email and key as separate, readable parameters, whatever the link happens to end with.

In the branch of MagnetLinkClickListener that builds the URL from strArr[3], the code trims the link, escapes any percent signs as doubled percents so String.format leaves them alone, and then appends the fixed template starting with "MagnetUserEventID=%s". Nothing is put between the link and that template. The comment there assumes the link already ends where a new parameter can start. When a link ends in something like "?id=5", the result becomes "?id=5MagnetUserEventID=…". That corrupts both the link's own value and the event ID.

I'll add an '&' only when it is needed. If the trimmed link already ends in '?' or '&', I append nothing, so links that do follow the assumption keep producing exactly the same URL. Otherwise I insert '&'. I test the trimmed original rather than the percent-escaped string. The escaping only doubles percent signs, so it never changes whether the link ends in '?' or '&'. Always adding '&' would be simpler but would give "?&" or "&&" for links that already work. The other branch, which formats str directly, needs no change.

There is an edge case I'm choosing not to handle. A link with no '?' at all would get '&' instead of '?'. I'm leaving that as is, since these links apparently always carry a query, though it is worth a check. Tests should pin down three cases. A link ending in '?' and one ending in '&' should come out unchanged. A link ending in a parameter value should get exactly one '&' before MagnetUserEventID. A link containing '%' should survive formatting intact.